When the video screen is paused, for example by switching apps or locking the device, and then brought back, the looping video stays frozen and never resumes on its own. Playback should pick up again automatically on return, but only if it had actually begun before.

VideoFragment sets up videoView with looping, sets the data source and calls start() during setup. onPause calls videoView.pause(), but nothing ever restarts playback, so once the fragment is paused and resumed the video stays stopped. The fix is an onResume override that calls videoView.start() again. I should not call start() unconditionally, though. onResume runs on the first show too, and possibly before the setup path that sets the data source has run. Starting the player with no source could misbehave.

So I track a playbackStarted flag, set right after the initial start() call, and resume only when it is true. The progress bar logic tied to onPrepared stays as it is. A test should pause and resume the fragment and check that start() is called again. It should also check that start() is not called on resume when setup never began playback.